The reducer classes built on the shared state-holder base class are hard to read and maintain. The base class, its event type, its two fields and its methods all have single-letter or otherwise meaningless names, and the stale override comments point at a package path that does not match the import. It is hard to tell which field holds the current state, which holds the reducer logic, and whether a call to `a(...)` dispatches an event or stores a new state. Readable, descriptive names are wanted across the base class and every reducer, with behaviour left exactly as it is.

Today `FeaturedFragmentReducer` extends `i<SummaryRequest, FeaturedSummaryLoader>` and overrides `a(a event)`. Inside a `synchronized` block it checks the event class against `SkipResult`, `EmptyResult` and `SummaryResult` in turn. It reads the loader from the field `c` and the current state from `b_3`, and finally calls `a(...)` with the new `SummaryRequest` when the result is non-null. The logic is fine. The naming is the problem. `a` is both the event type and two different methods, one handling an event and one storing state, and only Java overload resolution by argument type tells them apart. The comments have to say "b_3 is not read" or "works on b_3 itself", which only helps a reader who already knows what `b_3` means.

I will give the base class the name `Subject` and the event type the name `Event`, both in `n3.rx.flow`. The second type parameter, held in `c`, is the object that does the reducing. It becomes `key`, the name the base class will use for it. The current state, `b_3`, becomes `value`. The dispatch method becomes `handle(Event)` and the state setter becomes `setValue(...)`. Splitting the two `a` overloads into two names is the main gain, because a reader no longer has to work out which overload a bare `a(cacheEntryState)` hits. I will also fix the `@Override` comment so it names the real class. I considered adding a thin named wrapper around `i` and leaving the old names underneath. I am not doing that, because every reducer would still read `this.c` and `this.b_3` through the wrapper and the confusion would stay.

This is a pure rename, so the edge cases are about keeping behaviour identical. In the skip branch the loader is still only null-checked, and a fresh `SummaryRequest` replaces the state. The empty branch still mutates the existing `value` in place rather than a copy. The summary branch still keeps the rule that a cached result replaces state only when nothing is held, flags `setUpdate(true)` when `value` is already cached, and otherwise leaves `value` alone. An event that matches none of the branches must still skip `setValue`. The `@Override` annotation matters here. If the base class method is renamed and a subclass is missed, compilation fails instead of the subclass silently never running.

Every subclass of the base class has to move together: `PlayerStateReducer`, `EpisodesReducer3`, `ChannelsReducer`, this class, and probably more. The same goes for the base class and the event type themselves, and for every action class that extends the event type, which are probably `SkipResult`, `UpdateAction` and similar. Comments that mention `b_3` or `c` as the state or reducer should be reworded to the new field names so they stay accurate. Any other callers of `a(event)` on these objects, such as dispatch code elsewhere, still need a look.

A test should drive this reducer with each event kind and check the stored state afterwards. A skip event should yield a new `SummaryRequest` instance. An empty event should leave the same instance, possibly changed. A cached summary result should, when the current state is already cached, leave the same instance and set its update flag. An unrelated event should leave the state untouched. The same tests run before and after the rename should pass unchanged.